In the forum list, liking a post or returning from its comments updates the wrong post's count, and the last post can crash the list. The like or comment count shown and stored must belong to the row the user actually acted on.

The partial-bind path in ForumAdapter handles two payloads. Payload 1 bumps LIKECOUNT by one. Payload 2 adds pendingComments to COMMENTCOUNT. Both then write the result into tv_num or tv_conment. Each reads the post with items.get(position), using the raw adapter position. The adapter seems to place rows ahead of the data, and m() probably returns how many. The full bind path likely already maps adapter positions to item indexes that way, but I still need to confirm that. If so, the payload path is off by that count: it changes a neighbouring post, and at the final row it may index past the end of items.

The smallest fix is to index with position - m() at every access in both branches. Caching the item once would be tidier, but I'll keep the edit minimal. The non-resetting pendingComments behaviour stays as it is. A test should put a header in front of the rows, send payload 1 and payload 2 to a given row, and check that only that row's item and text change. It should also cover the last row.